The buzz-in test for AnswerFirstActivity calls performClick on the buzzer view. It would still pass if the buzzer image were missing, empty or laid out off screen. The test should also prove that the buzzer a student taps is really drawn and visible.

Right now buzzingInAnswersAndClosesTheScreen looks up R.id.iv_answer_first and calls performClick on it. It then waits until the activity is finishing. performClick fires the listener no matter how the view looks, so the test says nothing about whether a real user could see the buzzer. A layout mistake, such as no image source, zero size or a position outside the window, would slip through. The same gap probably exists in the other UI tests, which get similar on-screen checks.

I'll keep the click and add an assertion before it. I'll cast the view to ImageView and check two things: that getDrawable() is not null and that getGlobalVisibleRect returns true. That needs an import of android.graphics.Rect. Checking width and height alone would miss a view that has size but sits outside the window, and a visible-rect check alone would not catch a view that is there but has no drawable. The assertion message states the intent, and the finishing check that follows stays as it is.